Adapters across the UI build their list rows through the app.privacy.ViewInflater wrapper. The wrapper takes an extra descriptive string argument that does nothing for the caller. Row inflation should go straight through Android's standard layout inflation, so the adapters are simpler to read and have one less project-specific dependency.

UserCommentAdapter.onCreateViewHolder currently calls ViewInflater.inflate with parent passed twice, the layout id, false, and a trailing string that looks like a truncated snippet of source text. That string has no meaning for the caller, and the helper hides what is really a plain inflation. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(R.layout.list_item_user_comment, parent, false). I'll keep attachToRoot false, because RecyclerView attaches the row itself, and the existing comment already says so. I'll also swap the import.

I'm not fixing this only in this file. The same pattern appears in the comment, sticker, sticker-tab, chapter, message and book adapters, including the Kotlin ones, so all of them need the same edit. MessagePagingAdapter also uses ViewInflater.concat for string joining, which becomes plain concatenation. Once nothing references ViewInflater, whether it can go away still needs a look. To test, check that each adapter inflates its row with the parent's layout params and that the row is not attached to the parent.